The set-pay-password screen still calls into helpers that the shared utilities module no longer provides in that form. It imports `PwdEncoder` from a `security` package and fetches the device id through `DeviceIdUtils.instance`. Other screens reach password encoding through different packages and class names, so the same job is spelled three ways. The screen should compile against the utilities as they now stand. Both the set and the reset pay-password paths should keep sending the encoded password and the device id to the presenter. All password-encoding call sites should go through one helper.

Today `SetPayPwdActivity` has two branches. One calls `presenter.setPayPassword` and the other calls `presenter.resetPayPassword`. Both take the typed pay password only after it has passed the match check and `SequencePatternChecker.isSimplePattern`. Both encode it with `PwdEncoder.encode` from `common_utils.security` and read the device id through `DeviceIdUtils.instance.getDeviceId2(this@SetPayPwdActivity)`. Password encoding is spelled differently in other places. `ResetPayPwdActivity` imports `PwdEncoder` from `common_utils.encrypt`, and the login and account-binding screens use `EncryptUtils.encrypt`. `ResetPayPwdActivity` also already calls `DeviceIdUtils.getDeviceId2(this)` with no `instance`. That suggests `DeviceIdUtils` is meant to be called directly, so this screen is probably the one left behind.

I am moving every caller onto `PasswordUtils.encode` from `common_utils.crypto`. I am not picking one of the older helpers and keeping it, because having three names for one job is the thing I want to get rid of. On this screen that means swapping the import, both encode calls and the two device-id lookups. I also need to update the comment that names the encoder. The same rename has to reach `ResetPayPwdActivity`, `LoginActivity`, `AccountBindingActivity` and `PasswordForgetAbroadActivity`. Any other remaining uses of the old helpers need the same treatment, and I still need to search for them.

The main risk is on the wire. The server checks whatever encoded string it receives, so the output of `PasswordUtils.encode` must match what `PwdEncoder.encode` produced for the same input. I still need to confirm that. Otherwise existing pay passwords would stop matching. The call sites encode untrimmed input here, and I leave that as it is. A test should drive both branches with a valid, non-simple password. It should assert that the presenter receives `PasswordUtils.encode(input)` and the id from `DeviceIdUtils.getDeviceId2`. It should also pin known input/output pairs for the encoder.